When I sort the video folder list by size in ascending order, the folders come out in the wrong order. A folder holding ten videos sorts before one holding two. Sorting by size should order folders by how many videos they contain, so the list makes sense to users.

The comparator in Video_FolderList_Adapter sorts combinedData by pair1.first using String.compareTo. That comparison is case-sensitive and works on UTF-16 values, so it only suits names. On this path the first entries hold video counts as strings. That is why "10" lands before "2" or "9". Ascending compares pair1 to pair2, and descending swaps the arguments instead of reversing the result. I'll keep that swap so entries with equal counts keep their original relative order.

The fix is to parse both sides with Integer.parseInt and compare them with Integer.compare. That is numeric and can't overflow, unlike subtracting. parseInt will throw if first is ever a non-numeric string, so I still need to check that this comparator only runs on count data and not on folder names. I'll also update the comment. A test should create a folder of two and a folder of ten, sort by size ascending, and assert that the smaller folder comes first.